Shutting down the floating center does not stop shake detection. The shake listener registered during initialization keeps running after `destroy()`, so a shake can still try to show the floating view after teardown, and the sensor listener is never released. A later `destroy()` also runs into state left over from the first one. Teardown should stop shake detection cleanly, and calling destroy again after a teardown should be harmless.

At init, `FloatingCenterServiceManager` creates a `SensorManagerHelper(activity)` inline, attaches an `OnShakeListener`, and drops the reference. Later, `destroy()` calls `SensorManagerHelper(activity).stop()`. That builds a second, separate helper and stops it, so the one actually holding the shake listener is never stopped. That is the leak. The fix is to keep the helper in a nullable field when it is created during init, call `stop()` on that field in `destroy()`, and then set it to null. I could have made the helper a singleton, but holding the one instance we created is smaller and keeps ownership inside this manager.

While I'm in `destroy()`, I also tidy the guard. `releaseFloating()` and the helper cleanup still run every time. If `initialized` is false, the method returns early before unbind and stop service, so `activityRef.clear()` is also skipped on that path. After a real teardown I reset `initialized` to false, so a second `destroy()` won't call `unbindService` on a connection that is already unbound, which would probably throw. The thing a test should pin down is that a shake after `destroy()` does nothing and that calling `destroy()` twice does not throw. It should also confirm that a re-init after destroy registers a fresh listener.